The playback screen with the cloud and storage tabs is written against short, unclear type and method names for the fragment transaction and for the tab layout's entry and listener interfaces. The other playback code already uses the real AndroidX and FlycoTabLayout names, and the remote playback fragment stores this screen's tab entries in a list of CustomTabEntity, so this screen has to line up with them. It should use the published library APIs, and tab switching and tab titles and icons must behave exactly as they do now.

Today switchFragment gets a transaction from `F().r()` and stores it in a variable of type `v`. It calls `fta.F(...)` with the container id, the fragment and the fragment's class name as tag, then finishes with `fta.s()`. In initView the tab list is typed as `ArrayList<d.i.a.c.a_2>`. The listener is an anonymous `d.i.a.c.b_2` whose `b(int)` calls switchFragment and whose `a(int)` does nothing. TabEntry implements `a_2` through `a()`, `b()` and `c()`. From the call shapes and return values I read these as follows: fragment manager, begin transaction, replace, commit, then tab select and reselect, then selected icon, title and unselected icon. The names themselves are unclear, and nothing in them ties them to AndroidX or FlycoTabLayout.

The code around this screen now uses the real library names. The cloud storage fragment imports `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. The list selector dialog extends AndroidX `DialogFragment`. The remote playback fragment builds an `ArrayList<CustomTabEntity>` of `AcNord0429PlayBackActivity.TabEntry` objects and casts them back. TabEntry therefore has to implement the real `CustomTabEntity`, or that fragment won't compile. Leaving this screen on the old names would split the project between two sets of types.

I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `CustomTabEntity` with `getTabSelectedIcon`, `getTabTitle` and `getTabUnselectedIcon`. This is a one-to-one mapping with no behaviour change, which is the whole point. I'm deliberately not moving to `commitNow` or `commitAllowingStateLoss`, and I'm not adding a back-stack entry, because the current code does none of those. I'm also not keeping thin wrapper types under the old names. They would only keep the unclear spelling alive, and the remote fragment already expects the library interface.

The mapping has to be exact. The three TabEntry getters return `selectedIcon`, `title` and `unselectedIcon`, and the two int getters are easy to swap without any compile error. The same goes for the listener: select must drive switchFragment, and reselect must stay empty. The comment about tab order mapping to switchFragment indices still holds, with index 0 the cloud fragment and anything else the remote fragment. Both fragments are still created lazily and reused across switches. The remaining files in this area also need a look for leftover `b.p.b.v`, `d.i.a.c.a_2` or `d.i.a.c.b_2` references, and for the `setDate`/`getDate` members the remote fragment calls on TabEntry.

A test should pin down three things. Selecting tab 0 puts the cloud storage fragment in `R.id.ll_content` under its class-name tag. Selecting tab 1 puts the remote play fragment there, reusing the same instance on a second visit. Reselecting a tab leaves the content as it is. A small unit test on TabEntry should check that the title and the selected and unselected icons given to the constructor come back from the matching getters, since that is where a silent swap could slip through.